On the player screen, when the play service is not yet connected, the screen keeps retrying every half second to start the song. It keeps doing so even after the user leaves and the screen is destroyed. Retries should stop once the screen is gone, so no song starts unexpectedly and the dead activity is not kept alive.

Today playSong checks PlayServiceClient.ensureConnected(). If the check succeeds it inserts the song. Otherwise, as its comment says, it retries every 500 ms, probably by posting a delayed runnable to the activity's `handler`. Nothing cancels that loop when the activity goes away. If the user backs out before the service connects, the loop keeps going and may eventually insert and play a song for a screen that no longer exists. It also keeps a reference to the activity.

The simplest fix is to override onDestroy and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending runnable and message on that handler, so I don't need to keep a reference to the specific retry runnable. I should still check that nothing else posted to `handler` needs to outlive the screen. I'll also update the comment on playSong to describe the new stopping condition. A test should destroy the activity while the service is still disconnected, then connect it and advance time. It should confirm that insertSong is never called afterwards.